The same two file helpers, FileTimeFormatter and FileExtensions, are imported from different packages across adapters, activities and models. They are also called by different method names such as formatTime/format and getFileName/fileName/fromPath. Callers should use one package per helper and one method name each, so the code is consistent and easier to maintain.

Today ItemPhotoAdapter imports FileTimeFormatter from the format package and calls formatTime on the photo's File. It gets the display name through FileExtensions.getFileName. Other callers do the same work under other names. ItemVideoAdapter already calls FileTimeFormatter.format but imports it from fileformat. QueueAdapter uses FileExtensions.fileName, and PlayListDetailActivity uses fromPath. I am settling on fileinfo.FileTimeFormatter.format and files.FileExtensions.getName everywhere. The photo adapter's behaviour should not change: it still builds File(data.path!!), so a null path still throws before the file name and click listeners are set.

The other callers need their imports switched to the same packages and their calls renamed to getName. That includes the video adapter, the queue adapter, FavoriteActivity, PlayListDetailActivity and the model file. I still need to check any remaining callers of the old names. A test should pin down that each adapter shows the same time text and file name for a given path as before.